The duplicate donne results packet is parsed without checking how many bytes actually arrived, and when the player or card counts in the header don't match the result arrays, the parser quietly clamps them and keeps reading from offsets that no longer line up with what the sender wrote. A short or inconsistent packet then fails with a buffer read error or yields garbled scores. Such packets should instead be rejected as invalid, the same way an already-invalid packet is. Well-formed packets must parse exactly as they do today.

Today the parser returns early only when mIsValid is already false. Otherwise it builds a RemoteDonneResults and reads fixed header fields starting at offset 14 with rw_float32AtOffset and rw_int16AtOffset. It then walks a per-player section, the pli points, an 8-byte skip and the partie player scores. Nothing compares mBytes.limit() against these offsets. The loop counts come from boundedCount, which caps mNumOfPlayers and mNumOfCardsInDonne to the lengths of the destination arrays. That stops array overruns, but the existing comment already admits the flaw: once a count is clamped, currentOffset drifts away from the sender's layout, and every later read is wrong. A truncated buffer simply fails on the first out-of-range read.

Clamping cannot be fixed by skipping the unread bytes, because the packet gives no reliable way to tell which side is wrong. I will treat any mismatch as a malformed packet: set mIsValid to false and return. That fits how the method already signals a bad packet. I will add three kinds of check. Before the header reads, the limit must be at least 14 + 7 * 2. Before the player loop, numOfPlayers must equal mNumOfPlayers, and the limit must cover numOfPlayers * (16 + mNumOfCardsInDonne) * 2 + 8 + numOfPlayers * 2 + 2 from currentOffset. That is probably the per-player block, the skip, the partie scores and a trailing field. Inside the loop, numOfCards must equal mNumOfCardsInDonne, since each player's pli array length can differ. numOfPartiePlayers must equal mNumOfPlayers as well. Doing the length check up front keeps the reads inside the loop free of per-read tests.

One edge case: after these later returns, mDonneResults is no longer null. The existing comment says it stays null only for the first early return. Callers probably check mIsValid, but that still needs a look, since a caller testing for null would now see a half-filled object. Whether boundedCount turns a negative count into a different value also needs confirming, because the equality checks rely on that to reject negative counts.

Tests should cover these cases. A buffer shorter than 28 bytes is invalid. A header player count larger than the result arrays is invalid. A card count exceeding a player's pli array is invalid. A buffer exactly one byte short of the computed size is invalid. A well-formed packet still yields the same values as before.